The repository method that adds a named item to a shopping list at a chosen position does not build, because the new item is declared twice in the same block. It should build again, and the new item should start last and then move to its requested position.

Inside the `immediateTransaction` block, `val shoppingListItem` is declared twice. One declaration sets `position` to the current item count from `shoppingListItemDao.getByShoppingListId(shoppingListId).size`. The other sets `position = Int.MAX_VALUE`. Kotlin rejects two declarations with the same name in one scope, so nothing compiles. I have to keep one of them.

I am keeping the size-based one. It gives the new item the next free index, one past the existing items, so it sorts last the way the comment describes (A, B, C, then N) before the move step. `Int.MAX_VALUE` would also sort last. However, if any later code adds to or shifts positions, that value could overflow, and it leaves a large gap in the numbering. The count-based value keeps positions contiguous. One query still needs a look: `getByShoppingListId` should return only this list's items, otherwise the count is wrong.

A test should add an item at a middle position and at the end, then check the final order and that positions stay contiguous.